The common dialog fragment is written against base classes and helpers with unclear short names. Its overrides (H, f) and transaction calls (a, b, c) do not read as the standard AndroidX DialogFragment lifecycle or FragmentManager/FragmentTransaction API. The surrounding code, such as the settings screen and the pager adapter base, is moving to the plain AndroidX and Kotlin runtime types. This fragment should do the same so it is readable and fits with its callers. Behaviour must not change: the dialog still comes from the assigned factory, and showing it still replaces any fragment already under the same tag.

Today the class extends c.m.a.b. H only calls super. f returns iDialog.getDialog(), or calls g_2.b("iDialog") and then throw null when no factory is assigned. onDismiss rejects a null dialog through g_2.a followed by throw null. show(o_2) builds a transaction with new c.m.a.a(manager). It looks up manager.b("DialogFragment"), removes that fragment through transaction.c if it exists, and commits with transaction.b(). It then builds a second transaction and calls transaction.a(0, this, "DialogFragment", 1) before committing again. From the way the names are used, these are onDestroyView, onCreateDialog, findFragmentByTag, remove, commit and an add with no container, so I am mapping each one onto DialogFragment, FragmentManager and FragmentTransaction.

I am keeping the two-transaction shape instead of switching to DialogFragment's own show(manager, tag). That built-in route would not remove the earlier fragment under "DialogFragment", and the comment explicitly ties both tag strings together. The second transaction with container 0 and op 1 matches FragmentTransaction.add(this, "DialogFragment"). Each transaction still comes from manager.beginTransaction() with the same non-null expression check. I am also not folding everything into one transaction, because that would change ordering relative to the existing fragment's removal.

For the null handling I am moving to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter throws on its own, so the separate branches with throw null go away in onDismiss and show. In onCreateDialog I keep throw null after throwUninitializedPropertyAccessException, because the method must still visibly end without returning. The missing-factory case still ends in an exception and does not produce an empty dialog. The empty onDestroyView override stays as a pass-through.

Callers need a look too. The settings screen now types its field as androidx DialogFragment and passes getSupportFragmentManager(), and it refers to the factory and show method by names that I should reconcile with iDialog and show here. A test should pin down four things. Showing the fragment when another fragment already sits under "DialogFragment" must leave only this one under that tag. onCreateDialog with no factory must throw and not return null. A null manager must be rejected. The returned dialog must be exactly what the factory gives.